The comments test and the favorites test each carry their own copy of the same steps for scrolling the home feed until a title's card appears and tapping it. Keep one shared version of that behavior so the two tests cannot drift apart and new tests can reuse it.

Right now CommentsTest copies inline the loop that FavoritesTest also has. It shows the view, and if no node matches post.title with a height above zero, it drags the view by 300f and 200f and shows it again, up to four times. Then it taps the first matching node. Only the label prefix differs between the two copies, "comments" in one and "favorites" in the other. That prefix names the shown screens, "comments, home" and "comments, home scrolled".

I'll move this into StartRun as a protected helper that takes the title and that prefix. That way the screen labels stay the same as before. A free function would lose access to view, show, drag and tap, so the base class is the right place for it. Its behavior stays identical. If the card never shows after four drags, first still throws, so the test fails there just as it does now. Both tests should still pass unchanged afterward.